The weight checker misjudges some children. A girl aged 4 years 3 months whose weight falls just under 11.9 kg is not judged by the right low limit. A child of exactly 5 years gets a "no data found for age" message even though the tables cover 60 months.

In WeightActivity, severeGirlWeights holds 11.9 at the 51-month bracket. That value sits between 10.9 and 11.5 in the list yet is larger than 11.5, which breaks the rising sequence, so it is almost surely a typo for 11.2. As a result, a 51-month girl at 11.5 kg falls under the severe limit rather than between the severe and good limits. Separately, ageIndex is found by looking for the first bracket larger than the month count. Month 60 never meets a larger bracket, so it stays at -1 and the no-data toast appears. Rewriting the loop comparison would shift every other bracket. So I set ageIndex to the last index up front when month equals the final entry of ages, and leave the loop alone. Its comment needs updating to match.

In ScreensTest, 5 years 0 months can no longer serve as the no-data example, so I move it to 5 years 1 month, which is still past the table. I also add a check that at 4 years 3 months, 11.5 kg shows the ll_child_weight_b panel.